When the binder screen reloads its saved issues, the list updates but the category tab bar keeps the tabs and selection it was built with when the view was created. Categories then go stale or get out of sync with the list. The bar should reflect the reloaded categories and highlight the tab whose issues the list is showing.

This method reloads `issues` from the catalog's binded issues. When the map is non-empty, it clamps `position` to `issues.size() - 1` and sets `mIssueListView` to the issues under `getTabs().get(position).tag`. According to the existing comment, `categoryBar` keeps the tab adapter and selection built in onCreateView. After a reload that adds or removes categories, the tabs no longer match the keys, and the highlighted tab can differ from the list's content. I will rebuild the bar's adapter with a new `SavedPagesTabsAdapter(getTabs())` whenever `issues` is non-null, including the empty case, so the tab set always matches the map. In the non-empty branch, after the clamp, I will call `categoryBar.setSelection(position)` so the bar and the list point at the same category.

A null map still skips everything. The existing comment says `updateNoContentLabel` then fails on `issues.size()`. I am leaving that path alone here. A test should reload after changing the set of categories. It should check that the tab count matches, and that the selected tab equals the clamped position of the list being shown.